The person-conversion code in PersonCompat is cluttered with statements that do nothing useful: an unused tint-mode local, an import kept only for it, and bare `getClass()` calls used as null checks. The API-level gate is also written as the raw number 23. I want this code cleaned up so it reads plainly and matches the named-version-code style used elsewhere in the project. Behaviour must stay the same: the same exceptions for the same inputs.

When a platform Person has an icon, the conversion fetches it into `icon1`. It then creates a `DEFAULT_TINT_MODE` local that is never read and calls `icon1.getClass()` on a value that was just checked for null. In the TYPE_URI and TYPE_URI_ADAPTIVE_BITMAP branches it calls `getClass()` on the Uri and on its string form. The Uri check adds nothing, because `uri.toString()` on the next statement throws the same NullPointerException for a null Uri. So the existing comment ("A null Uri throws NullPointerException here instead of being stored") stays accurate. The check on `uriString` only matters if `toString()` returns null, which a Uri should not do. `IconCompat.createWithContentUri` probably rejects null itself, though I still need to confirm that. With the local gone, the PorterDuff import is dead too.

In the reverse direction, the guard that throws UnsupportedOperationException below API 23 compares against a literal. I'll use `Build.VERSION_CODES.M`, which is the same value, and the neighbouring recreate code is getting the same treatment (P, O, O_MR1). I'm not adding explicit `Objects.requireNonNull` calls, because the dereferences already fail in the same place. Tests should pin down three things. A URI icon and an adaptive-bitmap URI icon convert with the same URI string. A person with no icon gives a null icon at any level. An iconed person below M still throws with the message "This method is only supported on API level 23+".